The nearby-store bean keeps its own store id, name and tag, copying the fields of the store keyword bean. Because of this, a nearby store can't be passed wherever a store keyword entry is expected, such as list handling or passing between screens. Nearby stores should be usable as ordinary store entries that also carry distance and position.

Right now NearestStoreList is a standalone bean. It has storeId, storeName and storeTag with their getters and setters, and next to those it has distance, longitude and latitude, all kept as strings. StoreKeyWords probably holds the same three identity fields already. So the two beans drift apart, and a nearest-store entry can't be given to code that takes a StoreKeyWords. I could copy values into a new StoreKeyWords, or wrap one inside this bean. Both keep the duplication or add conversion code. Extending StoreKeyWords lets the location-specific fields stay here and lets existing calls to getStoreId, getStoreName and getStoreTag keep compiling, provided the parent uses exactly those accessor names.

That still needs a look. The field names in StoreKeyWords also need checking, because a reflective JSON parser has to fill the inherited fields from the same keys as before. I'm adding a serialVersionUID on the assumption that the parent is Serializable. A test should parse a nearby-store response and check that id, name, tag, distance and coordinates all come through. It should also round-trip an instance through serialization.